The calendar items builder still calls collection helpers through the project's own CollectionOps wrapper for zipping item ids with specs and for sorting entries. The codebase is moving onto the standard Kotlin collection functions. This builder should use them too, so that one consistent set of helpers is used and the wrapper is no longer relied on here. The result and ordering must stay the same.

In this builder I pair $itemIds with the loaded specs by position and turn the pairs into specsById. Later I sort arrayList2 with an EntrySorter over $colorMap before building the immutable item list. Both steps go through CollectionOps.zip and CollectionOps.sortedWith. Other code is already moving to CollectionsKt, for example DrawingUtils now calls CollectionsKt.first, and this file already uses CollectionsKt.collectionSizeOrDefault. So the plan is to swap these two calls to CollectionsKt.zip and CollectionsKt.sortedWith and not introduce another wrapper.

The behaviour has to match. The standard zip stops at the shorter list, so if specs are shorter than $itemIds the extra ids get no entry in specsById. I still need to check whether CollectionOps.zip did the same. The standard sortedWith is stable and returns a new list, and I should confirm the wrapper did too, since order comes only from EntrySorter. A test should check that each spec lands on the id at the same position, and that equal-keyed entries keep their relative order after sorting.